The settings list view and the drawing and font APIs it uses have method names that do not say what they do. `setLayout` takes a text colour, `setMeasurer` takes a font, and `setCellSize` stores offsets read from the registry. `createScaled` fills a rectangle, `createFull` draws text, and `getSize` reports a line height. Code in this view, the screens that configure it and the other list and text views is hard to read and easy to misuse. I want every one of these operations to carry a name that matches its argument and effect, used the same way across all these views. Runtime behaviour must not change.

Right now `SettingsListView` reads as if it were about layouts and measurements. It is really about colours, fonts and settings. `setLayout(RgbColor)` stores the text colour in `textLayout`. `setHighlightLayout` stores the highlight colour. `setMeasurer(TextFont)` stores the font and relayouts the cells. `setCellSize(cx, cy)` fills `cellWidth` and `cellHeight`, and `SettingsScreen` feeds it the offsets from registry entries 37 and 38. Inside the view, `getItem(index)` unwraps a `SettingEntry` and returns its `Setting`. `rebuildItems()` clears and re-adds cells. During painting, `createScaled(bounds, colour)` is the highlight fill, `createFull(text, rect, placement, colour, font, alignment)` is the text draw, and `measurer.getSize(h)` supplies the row height that drives drag scrolling and cell heights.

The cause is plain naming drift, not a logic bug. The same verbs show up in `PagedTextView`, `ResultListView` and `GraphicsRenderer`. There, `createBlend` draws border lines, `createDefault` and `createEmpty` bracket a paint, and `createInitial` and `createFrom` trigger repaints. So the fix has to be consistent across the painter, renderer and font interfaces and their callers, not local to this file. Otherwise one view says `fillRect` while the next still says `createScaled`.

I will do a straight rename with no behaviour change. I considered adding well-named wrapper methods that delegate to the old ones, or just documenting the old names. Both leave two vocabularies alive, and the misleading names keep getting used. A rename is mechanical, and the compiler catches every missed call site. In this file the public API becomes `setTextColor`, `setFont`, `setHighlightColor`, `setTextInset` and `getSelectedSetting`. Internally `getItem` becomes `getSetting` and `rebuildItems` becomes `rebuildCells`. On the collaborators, the calls become `readOption`, `selectedTextId`, `getHeight`, `fillRect` and `drawText`. Field names such as `textLayout`, `highlightLayout`, `measurer` and `cellWidth` stay as they are for now. Renaming them is a separate, purely internal cleanup.

I need to watch for a few things. `setTextInset` still writes `cellWidth`/`cellHeight`, so its meaning must match how those fields are used in layout. It needs a check before I commit to "inset" over "offset". `setExpanded` and the constructor must still call the rebuild, now under its new name. Every drag, key and click path still reads the selected setting and calls `setSelection` with `cursorIndex.value` or `cursor.value` exactly as before. The return codes 15013 and 15016 and the early `return 0` paths stay untouched. The `"..."` suffix logic and the `Placement` values passed to each text draw (MIDDLE, TOP, LEFT, BOTTOM) must survive unchanged.

Other code has to move with this. That includes the painter/renderer interface and `GraphicsRenderer`, `TextFont.getSize`, and `Setting.readItem`/`altId`. `SettingsScreen` uses the new setters and the new renderer calls, and it also needs base `ListView` setters under colour and placement names (`setSeparators`, `setFill`, `setContentPlacement`). Those probably live in `ListView` and must be renamed there too, together with `ResultListView` and `PagedTextView`. Anything else implementing or calling these interfaces still needs a search.

For tests, the main guarantee is compilation plus unchanged behaviour. Useful checks: configure the settings list through the new setters and confirm it paints the same fills and text with the same colours, font and placements. Up/down and left/right keys should still change selection and return the same codes. Expanding and collapsing should rebuild the option cells from `readOption`. Drag scrolling should still step by the font height that `getHeight` reports.